The ads manager no longer fits the code around it. The public callback classes and the screen-facing ads interface take the manager as a parameter or call into it, which Kotlin rejects while the class is internal. The manager also still uses the old names for the remote-config placement defaults and the bundled placement JSON, and the old shape of the VPN state. I want it to build against the current APIs, with the same behaviour: the same placement fallbacks, the same availability reasons, and the same reward tracking.

DefaultAdsManager is declared internal. The new public callback classes, AppOpenShowCallback and FullScreenCallback, take a DefaultAdsManager in their constructors. The AdsController interface reaches into it as well. A public declaration cannot expose an internal type, so these classes do not compile. Making the manager itself public is the smallest fix. Making every callback internal instead would ripple through AdsController and whatever implements it, so that is the wrong direction.

getPlacementConfig still reads AppRemoteConfig.adPlacementDefaults and adPlacementsJson, and builds its fallback as AdPlacementConfig(15, 0). I move these to defaultAdPlacements and defaultAdPlacementsJson, and the fallback becomes a no-argument AdPlacementConfig(). I need to confirm that the constructor's defaults are really 15 and 0, or unknown placements quietly change their limits. The lookup order stays the same. A blank remote string uses the bundled JSON. Unparsable remote JSON also uses the bundled JSON. A placement missing from the parsed root returns the default config, and fields present override one at a time.

In the rewarded show paths I construct RewardedAdCallback and RewardedBackfillListener. Both now get their leading arguments by position instead of by name, probably because their parameter names differ from manager, placementId and listener. adUnitId stays named in the RewardedAdCallback call. The order matters here. The backfill listener takes manager, listener, adUnitId and earned, which matches the public BackFillRewardCallback, and that one passes BACKFILL_PLACEMENT up itself. I need to check that RewardedAdCallback's declared order really is manager, placementId, listener, then adUnitId and earned. A swapped String argument would still compile and would log the wrong placement. earned stays the same Ref.BooleanRef that the reward listener sets and the dismissal reads.

In checkAdAvailability, the VPN state is now read as stateObservable.value.isConnected, a property on the value, instead of going through state.value.isConnected(). The order of the checks does not change. The global ads_enabled flag and the VPN check run first, and fail with "ads_disabled_or_vpn_disconnected" before "format_disabled". A test should pin down three things. First, getPlacementConfig returns the default for an unknown id, the bundled values when the remote string is blank or malformed, and a per-field merge otherwise. Second, checkAdAvailability's reason precedence holds when the VPN is disconnected. Third, a rewarded show marks earned and logs with the right placement and ad unit.